The track list section's two action buttons no longer match the player controls they call, so this part of the screen is out of step with the rest of the player code. The section should filter tracks by whether they can be played. The first button should start shuffled playback of those tracks. The play button should show its state from the radio for the selected id, and tapping it should start playback only when that radio is not already active.

Right now the section builds an `available` list by keeping tracks that pass `PlayerControls.isAvailable`. The first action passes that list to `downloadTracks`. The play button reads its state from the static `PlayerControls.isPlaying(currentId)`, and its action calls `togglePlayback`. Other callers of `PlayerControls` are moving to one `playTracks` entry point, and `PlaylistScreen` now reads radio state through the instance's `radioActive`. This section has to follow the same surface. Otherwise it points at members that probably no longer exist, or do the wrong thing. The fix is to swap each call for its counterpart. Filtering uses `isPlayable`. The first action calls `playShuffled`, which takes the callback first and then the list. The playing flag comes from `playerControls2.radioActive(currentId)`. The play action calls `playIfNotActive`, which takes an `ArrayList`, so the captured tracks need that cast. I don't want a real toggle here, because tapping play while the radio is already active should not stop it.

I'm keeping the remember groups and their keys as they are. `available` is rebuilt on every composition, so `changedInstance` still sees a change each time and both lambdas are rebuilt. That means the cast is fine as long as the captured `playTracks` really is that `ArrayList`. The argument order of `playShuffled` is easy to get wrong, and I should check its signature. A test should confirm three things: unplayable tracks never reach either action, the play state follows `radioActive` for the selected id, and a tap on play while active leaves playback alone.